Several places in the codebase pass bare numeric literals to Android APIs where named framework constants exist. Examples are a SharedPreferences mode of 0, colors written as -1 or 0, a Paint flag of 1, and label visibility modes 1 and 2. Readers must decode what each number means. Replace them with the framework's named constants so intent is obvious, with no change in behavior.

In FeedbackDialog.show(), the session counter preferences are opened with activity.getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant keeps the same mode and states that the file is private to the app. The only other edit in this file is importing android.content.Context, since FeedbackDialog has no such import yet. The session increment and the comparison against builder.sessionCount stay exactly as they are.

This is part of a wider cleanup of the same kind. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, -1 and 0 colors become Color.WHITE and Color.TRANSPARENT, and the 1/2 label modes become the LabelVisibilityMode constants. Once the constants speak for themselves, the comments that explained the magic numbers can be dropped or shortened. No test should be needed beyond checking that the build still compiles. The values are identical, so the counter should persist as before.